The plugin code is harder to read than it should be. Loop variables and fields have cryptic names like j, f and np, and two objects are kept only in unused locals with warning suppressions. This is a readability cleanup, and the plugin's behaviour must stay exactly the same.

In onEnable, the colour-defaults loop names its element j. The UpdateChecker and SheepListener are each assigned to a local (uc, cl) that is never read, so @SuppressWarnings("unused") is needed to quiet the compiler. The comment already says the SheepListener constructor registers the listener itself, and UpdateChecker is probably run for the same construction side effect. So the plain expression statement new UpdateChecker(this) is enough, and the suppression goes away. I prefer that to keeping the locals under better names, because a name that is never read still suggests the object is used later.

The same pass covers the sibling classes. In SheepListener, f becomes roll, and the comments that mention it change with it. In CommandExec, the public field np becomes noPermission, and its reset, its set in permCheck, the check in the final else and the Javadoc all change together. Since that field is public, any outside reference to np still needs a look. Construction order, config defaults and the roll comparison keep their current form. A test should show that startup still registers the listener and that a refused permission still suppresses "Invalid command."